There is no test covering the path where an author records a new video with the camera while adding a book page. Today we cannot tell whether the recording flow works end to end. That flow has several steps: open the recorder from the add-page screen, start and stop recording, confirm, and get the file back. The page should then show the recorded file as its video attachment, and tapping it should play that exact file in the media viewer. A regression anywhere in that chain would go unnoticed, so we want a test that exercises the whole journey.

The existing book tests cover adding a page with a chosen video and an attachment; the last one checks that the page carries "trail.mp4" and "packing-list.pdf". Nothing drives the record-new button on the add-page screen. That path goes through a separate camera activity, and the camera activity writes a file to disk and hands back a result. It is the part most likely to break silently, because it depends on camera hardware, camcorder profiles and external storage, none of which exist under Robolectric unless I set them up.

So the test has to fabricate the environment first. I reuse AssessmentsSurveysTest.allowCamera(), which probably grants the camera permission. I register one back-facing camera with orientation 90 through ShadowCamera.addCameraInfo and add a 720p CamcorderProfile for camera 0 through ShadowCamcorderProfile. The recorder activity probably queries a profile when it configures MediaRecorder, and without one it would likely fail or pick nothing. I still need to check which quality it asks for. If it is not QUALITY_720P, the profile registration has to change to match.

For the flow itself I open the book as an author, reach the add-page screen, and click record_new. I capture the intent from peekNextStartedActivityForResult. I need it twice: its data URI tells me where the file should land, and I replay it later through receiveResult. AppRunner.next gives me the RecordVideoActivity. I drive fab_record three times. The first click starts recording, and I assert that record_time_layout becomes visible. The second stops it. The third confirms, after which the activity should be finishing with RESULT_OK. I am inferring the meaning of each press from how the FAB probably cycles its states, so I need to confirm that in the activity before relying on it.

The recorded file is expected under the public Pictures directory, in a "Retrieve" subfolder, named after the last path segment of the intent's URI. Asserting that it exists pins down where the recorder writes. I could instead just trust the result code, but then a recorder that reports success without writing anything would pass. Checking the file on disk is the stronger check.

Back on the add-page screen, I deliver the result with null data, as a camera-style capture does: the output URI lives in the original request, not in the returned intent. The test therefore also pins down that the add-page activity takes the URI from its own request and not from the result data. I then assert that video_attachment_layout is visible and that its attachment_name shows the recorded file's name. Clicking that name should open MediaViewerActivity. The VideoView pr_video_view_sb's URI string should equal "file:" plus the recorded path, which proves the viewer plays exactly the file the camera produced and not some copy or placeholder.

This needs new imports: Camera, CamcorderProfile, VideoView, MediaViewerActivity, RecordVideoActivity, ShadowCamera and ShadowCamcorderProfile. No production code should need to change if the flow already works. The 5000 timeout passed to AppRunner.next matches how the other tests wait for the next activity.